On the game open-history screen, pulling to refresh empties the data behind the list but leaves the old rows on screen until the reply arrives. Tapping a row before the first reply has come in crashes the app. Refresh should clear the visible rows at once, and early taps should do nothing instead of crashing.

In the refresh listener, `onRefresh` calls `list.clear()`, resets `pn` and `nextPn`, and calls `loadData`. It never tells the adapter that its backing list changed. The ListView keeps drawing stale rows that no longer exist in `list`, and a tap or scroll in that window can then index past the end of the list. The item click handler only checks `bdModel != null`. Its own comment admits that before the first reply `bdModel.model` is null, so reading `high` throws.

I'll call `adapter.notifyDataSetChanged()` right after the clear, so the view matches the empty list at once. I'll also extend the click guard to require `bdModel.model != null` before checking `high == 0`. A null model then simply means no detail page opens, and there's no reason to special-case it further. Three of the sibling history activities have the same two faults and get the same two fixes.

A test should pull to refresh and confirm the list shows no rows before page 1 returns. It should also tap a row before any reply and confirm nothing opens and the app doesn't crash.